Google Assistant's join-the-active-meeting path casts the single entry returned by getActiveMeetings() to Meeting, even though the list probably already holds that type. The comment claims the cast could throw. The redundant cast produces a compiler warning and is misleading. It should go, with behaviour unchanged.

In GoogleAssistantManager, when meetingsViewModel.getActiveMeetings() returns exactly one entry, the code takes activeMeetingList[0] and casts it with "as Meeting". A comment says the cast throws if the element is not a Meeting. My reading is that the element type of getActiveMeetings() is probably already Meeting, so the cast is a no-op. That means the comment describes a failure that cannot happen. I'll drop both the cast and the comment. The Meeting import then has no remaining use in this file, so it goes too. The same cleanup of redundant casts belongs in the other places that cast to Context, Key, LifecycleOwner and CharSequence.

I'd rather remove the cast than turn it into a safe cast. A safe cast would add a null branch that can never be taken. The compiler still checks that activeMeeting is usable where RequestJoinMeetingParams and joinMeetingHelper consume it, so if the list type differs from what I assume, the build fails rather than the app. Runtime behaviour, the size check and the switch to Dispatchers.Main stay the same. A test would cover the single-active-meeting path and check that the join request is built from that meeting.